The provident-fund (gjj) withdrawal progress screen lists each step only by its name, so a user can't tell when a step, such as "已受理", was completed. The server already sends a `finishTime` for each progress step. The screen should show that time beside each step's name so users can see when things happened.

Each progress item from appserver/rent/progess carries step, stepName, color and remark. Neither GetGjjApplyProgressBean nor the nested step class in GetGjjRecordBeanNew declares finishTime, so the parser probably drops it and the stepView can only render stepName. I'll add a finishTime field with getter and setter to both beans so the two progress paths stay in step. I'll then make the stepView population in GetGjjApplyProgressActivity emit the time as its own text after the name. That is simpler than folding the time into the name string, and the test can read the two apart. Where the view is populated still needs a look. When finishTime is missing, as for steps not yet reached, probably no empty line should appear.

The existing GjjApplyRecordTest flow already opens the progress activity from a record row. I'll add finishTime "2024-05-02 10:00" to the served step and assert that AppTestSupport.texts on R.id.stepView yields exactly "[已受理, 2024-05-02 10:00]". That pins down both the order and that no stray labels appear.